The startup activity no longer builds against the reworked controller and platform layer. Several helpers it calls have been renamed or re-signed, feature flags have new names, and the default-action setting is now an action type rather than a yes/no switch. Other components also expect the activity to finish startup once the first service state arrives, to wake the screen over the lock screen, to drop alert visuals when queued alerts are discarded, to bring the call screen forward, and to close itself before a relaunch. The activity should compile and keep its current behaviour while offering these hooks.

Right now StartupActivity calls into an API surface that has moved. It calls ApiManager.setBluetoothConnected, reads FeatureFlags.callPriorityEnabled, volumeKeyEnabled and pttKeyEnabled, and uses MosBluetoothServer.getInstance(context) with getState3 and stop2. It also calls RingerModeHelper.handleVolumeKey, PocMisc.isLockScreenPttEnabled and setAppActive, the address book sync handler's initialize, and the four-argument Force3GUpTimer constructor with a trailing null. In several places it treats GlobalSettingsAgent.defaultAction as a boolean. The collaborating classes now expose different names and types, so each call site has to follow them.

The defaultAction change is the one that needs care, because it carries meaning and is not just a rename. It is now an ActionType, and every place that tested it for truth has to ask whether it differs from ENUM_ACTION_NORMAL. That covers the Smart-Ex 01 check in onNewIntent, the RG310 check in onRestart, the hidden-feature switch in onResume, the volume up/down handling in dispatchKeyEvent and the RG310 KEYCODE_DEL key-up path. I keep the same shape: with a non-normal action, ACTION_DOWN adjusts volume through the renamed RingerModeHelper method, and ACTION_UP is still consumed. The feature flags are similar. Call priority maps to callPrioritySupported, the volume key block maps to pttKeyUserAssignSupported, and the audio-profile block maps to audioProfileSupported. The old pttKeyEnabled name on that block was misleading. For MosBluetoothServer, initialize(context) now returns the instance, so onResume checks its state and starts it through getInstance, and onDestroy stops it through initialize.

The other half is the set of entry points other components now expect. ServiceStateListener and AppInitReceiver drive the end of startup, so the activity needs a static step that sets a waiting-for-service-state flag and registers phoneStateListener with the TelephonyManager for LISTEN_SERVICE_STATE. It also needs static accessors for that flag and for a prepared local Intent. AppInitReceiver sends that intent on the first network up, and mAppUiReadyReceiver picks it up. The action string is spelled "app_staarted_in_background". I have to confirm that the receiver filters on exactly that string, and not correct it on one side only. I keep all of this static and driven by the listener, because a one-off service state check at bind time would miss the case where the network is not yet in service.

For alerts, UIController now wires a PocAlertQueue to its listener. When the queue throws alerts away, the activity should drop what it shows for them. That means cancelling the repeat alarm, cancelling sub-LCD notification 2 only when vibrationPending is set, clearing the window flags and resetting pocAlertShown. This matches the existing dismissal path above it. The inverse of clearWindowFlags is needed too, a screen-unlock task posted on the UI thread. I add a method that runs finishCameraAndGalleryScreens and keepScreenOn for incoming calls, and one that simply finishes the activity so the next launch creates a new instance.

The new imports are TelephonyManager, ScreenUnlockTask and ActionType. Stopping the service now calls setAppInitialized(false) where it used to call setAppActive(false). The address book handler only gets setContext now, and I should check that whatever its initialize used to do still happens somewhere.

A test should pin down several things. A non-normal defaultAction still sends the app to the background on the matched models and still routes the volume keys. A normal action lets them fall through. The service-state step sets the waiting flag and registers the listener. Clearing alerts resets pocAlertShown and only touches the sub-LCD notification when vibration is pending.